The job tests each keep their own helpers for creating a test user and tapping a view. The user helpers disagree: one returns the phone number, another the user id. ProfileJobsTest borrows these from AccountJobsTest and has to look up the id by phone. All job tests should share one consistent set of helpers instead.

Today ProfileJobsTest statically imports newUser and tap from AccountJobsTest. That newUser stores a user with a fresh 139 phone and password 123456 and returns only the phone, so the profile test does server.find("users", "userName", phone) to recover the userId that login needs. FollowMessageJobsTest defines its own private newUser, which returns an id and leaves userName empty. Two helpers with the same name hand back different things.

I'm moving user creation, tap and the debounce pause into JobTest, which every job test already extends. The shared newUser returns the id, since login works with ids. A caller that wants the phone reads userName from server.user(id). In ProfileJobsTest this reverses the order: take the id first, then derive the phone. Because the class extends JobTest, the newUser and tap imports from AccountJobsTest become unnecessary. The other AccountJobsTest imports, such as click, type and waitNext, stay. The phone counter moves to JobTest so phones stay unique across test classes. The test should still see the phone in my_infousjh after login, and the avatar should still upload and show on the next load.